In LevelsManager, some variable names say something other than what the variables hold. The lazily built cache behind getAllLevelsMapping() is called allLevels, though it holds a picture-name-to-level-name mapping and not level objects. The map built in getActiveLevelsMapping() is called levelsPackToLevel, though it is keyed by picture name, not by level pack. Anyone reading or extending this code is misled. The names should match the contents, with no change in behaviour.

Right now getActiveLevelsMapping() walks levelsMap.values(). For each level where isActive() is true, it puts getPictureName() as the key and getLevelName() as the value into a local map called levelsPackToLevel. That name suggests pack keys, which is wrong. getAllLevelsMapping() fills a static field called allLevels on first call. It seeds the field with the active mapping, then merges in each LevelPackName's getLevelsMapping(), and hands back that same shared instance. A reader could take allLevels to be a collection of Level objects, like levelsMap, when it is really the cached mapping. I'll rename the field to allLevelsMapping so it matches the method it backs, and the local to pictureToLevelName so it states the key and value types. I'm keeping this to names only. The null check, the order of the putAll calls, and the shared return stay as they are, and so does the existing javadoc.

The field is private static, so nothing outside this class can refer to it. I still want a search for any other use of allLevels inside LevelsManager to catch stragglers. The same cleanup also touches small readability spots elsewhere, such as returning the lookup directly in Level.getCurrentLevel. No new tests are needed. The existing tests, if there are any, should pass unchanged. A sensible test would check that repeated calls to getAllLevelsMapping() return the same instance, and that its contents include every active picture-to-level entry.